The singleton object holding the reusable composable lambdas for the all-pins screen exposes its fields under opaque, backtick-quoted names such as `lambda-1` through `lambda-4`. Readers cannot tell what each one renders without opening its body. I want these fields to carry names that say what they are: a back icon, two list spacer items of different heights, and the screen preview.

Right now the object holds four @JvmField internal vars. The first is a @Composable () -> Unit that draws a 24dp Icon with MinnectIcons.arrowLeftLine and the content description "Back". The second and third are LazyItemScope item lambdas that emit a Spacer 8dp and 16dp tall. The fourth builds sample pinned messages for what the doc comment describes as a preview. Their names are numeric and need backticks, so any call site reads as noise. The nearby KDoc even has to say "the 16dp lambda below" to tell the spacers apart. I'll rename them backIcon, spacerItem8dp, spacerItem16dp and allPinsScreenPreview. Putting the height in the spacer names keeps the two distinct without relying on the comment.

This is a rename only: types, bodies, annotations and the doc comments stay the same. Because the fields are @JvmField and internal, every reference to the old names inside the module has to be updated with them. That includes Kotlin call sites, which otherwise break compilation; Java cannot refer to the hyphenated names at all. I still need to search the module for the backticked names. Nothing changes at runtime, so there is no new behaviour to test. A successful build and the screen and preview rendering as before are enough to confirm it.